Card3DDrawer.animateCardToEnch computes a screen position for the enchantment and never uses it. That leaves an unused local and an import kept only for it, which adds compiler warnings and misleads readers into thinking the position matters. Drop this dead code without changing how cards are queued.

In animateCardToEnch, translatePoint is set from ench.localToScreenCoordinates(Vector2(0f, 0f)). Nothing reads it. The method only stores a new Card3D(ench, arrivingCallback) in cards under ench, so a second call replaces the pending card, as the doc comment says. The Vector2 import seems to exist only for this line. I will delete both the local and the import. I could instead pass the point into Card3D, but nothing in this method needs it. Any target position should come from where the card is drawn, not from a value taken once at queue time that goes stale if the actor moves.

The only risk is a side effect of localToScreenCoordinates. It probably only converts coordinates, but I will confirm it leaves ench alone before relying on that. I still need to check that nothing else in the file uses Vector2. A test should pin that a call stores exactly one Card3D for ench and that a second call replaces the first card and its callback.